The headless test harness can only check what a canvas draws when a test calls its paint into a fresh image. It cannot check what the host display actually shows. So bugs where a canvas changes state but never asks to be repainted go undetected. Tests need to read the real on-screen image.

Today the harness's paint helper pauses the current canvas, calls `paint` on a new image's Graphics, unpauses it and returns that image. That always shows an up-to-date frame, even when the app never called `repaint()`. A stale screen therefore looks fine in tests. One such case is SplashScreen dismissing its menu without repainting. Another is the map being marked `dirty` but not redrawn. The existing map test only asserts on the `dirty` field, which says nothing about the pixels the user sees.

I want a helper that returns the image MicroEmulator paints into on each repaint. I can reach it through `MIDletBridge.getMicroEmulator()`. Its private `emulatorContext` field gives the display component, which gives the display image, and the existing reflective `get` can read that field. Because repaints are asynchronous, tests should poll with `waitFor` instead of asserting right away. The tests should pin down that a tap visibly changes the screen: the red pixel near the top-right appears after a tap, and the centre pixel changes once the menu closes. SplashScreen also needs its own `repaint()` after dismissing.